The members injectors for our activities, fragments and view models each implement a different internal interface, such as HC0, InstanceInjector or FieldInjector from com.pelveno.internal.internal, even though they all do the same job. Code that expects Dagger's standard MembersInjector cannot take them without adapters. Every injector, PurchaseHistoryActivity_MembersInjector included, should present the standard Dagger MembersInjector type.

Today PurchaseHistoryActivity_MembersInjector implements HC0<PurchaseHistoryActivity>, and its static create returns that same type. Siblings use HC0, InstanceInjector or FieldInjector under the same internal package. All of them have the same shape: they hold Provider fields and set fields when injectMembers runs. The split seems accidental and keeps them from sharing one Dagger-facing type. I'll implement dagger.MembersInjector and have create return MembersInjector<PurchaseHistoryActivity>. The constructor, the seven stored providers and the point where they are read stay as they are. Only the import and the two type references change. I could wrap each class in an adapter to the standard type, but that leaves three near-identical interfaces in place for no benefit.

The same swap has to happen in every other generated injector, and HC0 is probably used by more of them. Callers of create that store the result as HC0 will need retyping. That still needs a search, and if nothing else uses HC0 it can go. A test should build each injector through create, check it is a MembersInjector, and confirm injectMembers still sets the expected fields.